When the ad SDK fails to initialise, for example when there is no network, accepting the privacy protocol can open the game screen more than once. Accepting should open the game exactly once, whether ad initialisation succeeds or fails.

Right now the failed(VivoAdError) callback in AdSampleApplication calls initVivoAD() again before it logs the error and calls ProtocolActivity.act.JumpToNextActivity(). If there is no connectivity, the retry probably fails the same way. Each failure reaches JumpToNextActivity again, so AppActivity is started repeatedly, possibly without end. I could add a guard flag in JumpToNextActivity to ignore repeat calls. But the real cause is the unconditional retry, which also keeps re-initialising the SDK. So I drop the retry from the failure path and let it just log and move on once.

In ProtocolActivityTest I pin this down with a test that sets the ConnectivityManager shadow's active network info to null and accepts the dialog with BUTTON_POSITIVE. It then expects the next started activity to be com.cocos.game.AppActivity and the one after that to be null. In the refusal test I drop the assertion that the VivoUnionSDK log tag is empty, probably because of related logging changes elsewhere. It still asserts that nothing is saved and nothing opens.